The ad callbacks in app.ads extend androidx.fragment.app.r_2 and override methods named l(), m() and n(), whose meaning is unclear. The app-open and interstitial callbacks should use the Google Mobile Ads full-screen callback type, with methods that say which ad event each one handles.

AppOpenLifecycleCallback currently extends androidx.fragment.app.r_2. It overrides n() to set AppOpenManageraom.isShowingAd to true and l() to drop appOpenManager.appOpenAd and clear the flag. m() is empty. Nothing in these names says which is "shown", "dismissed" or "failed". Even the comment on n() has to point at l() to explain when the flag clears. InterstitialDismissCallback and InterstitialDismissHandler follow the same pattern. I want all three to extend FullScreenContentCallback from com.google.android.gms.ads and override its named methods instead.

For the mapping I go by what each body does. n() becomes onAdShowedFullScreenContent, l() becomes onAdDismissedFullScreenContent, and the empty m() becomes onAdFailedToShowFullScreenContent. I also update the comment that refers to l(). Any code that calls these methods by the old names, or passes these objects where an r_2 is expected, still needs a look. So does the unnamed method between the hunks. A test should confirm that isShowingAd is true after the show callback and false after dismissal, and that appOpenAd is null by then.